The notebook item-removal listener reads stored sync data through Gson with calls and an exception type whose names are unclear (a `b` method and `s_2`). Switch it to Gson's standard, readable API. Behaviour must stay the same: unparsable stored JSON is swallowed and nothing is saved.

Right now `ItemRemoveListener` builds a `Gson` and calls `b(SyncDataVocabQues.class, json)` on whatever `getSyncDataJson()` returns, but only when that string is non-empty. It catches `s_2` and ignores it. Because of this, empty or broken JSON leaves `Notebooks` null, and then only the in-memory list changes. Nobody reading the code can tell what `b` or `s_2` mean. I'm switching to `fromJson(json, SyncDataVocabQues.class)`, with the argument order swapped, and catching `JsonSyntaxException`. The import changes to match.

This same pattern appears in several other listeners and in `MoreNotebookFragment`. Some of those use `j_2` where this file uses `Gson`, and some call `i` for serialization. I'm converting all of them in one pass so that no file is left depending on the old names. A test should store malformed JSON and check that removing an item updates the list but saves nothing. A second test should store valid data and check that the notebook is found and saved.